The GEN2 frame builders in ScreenLayout have confusing names, and the IAP writer uses them wrongly. The public `buildFrame` is the raw header-plus-payload builder. The firmware flasher calls an alias, passing index 0 and a hand-made empty array for the reset frame, so it skips the mask handling where bit 8 selects a header-only frame.

I want `buildFrame` to be the mask-aware entry the IAP writer calls, with the begin, CRC and reset frames built from masks. An over-long payload (more than 255 bytes) should fail with a plain IllegalArgumentException, not a nullable return.

Today the raw builder is called `buildFrame`. It range-checks targetBoard, command and the index (the parameter is named mask), writes the 7-byte header, and appends up to 255 bytes of payload. For anything longer it calls `ExceptionThrower.throwMessage` and then returns null, so its type is `ByteArray?`. That forces `!!` onto `buildIndexedFrame`. `buildIndexedFrame` is only a thin alias for it. The mask-aware function above it turns bit 8 of the mask into an empty payload and always sends index 0. FirmwareFlasher2 never reaches that path: it builds its reset frame by passing `ByteArray(0)` itself.

I will swap the roles of the two names. The raw builder becomes `buildIndexedFrame`, returns a non-null `ByteArray`, and throws IllegalArgumentException for oversize data. `buildFrame` becomes the entry the IAP writer calls. It takes a nullable plaintext, treats null as empty, and hands on to `buildFrameOrEmpty`. That function still returns `ByteArray?`, so the wrapper keeps a `!!`. It now calls `buildIndexedFrame`. In FirmwareFlasher2, begin and CRC pass mask 4 with their little-endian payloads. Bit 8 is clear there, so the bytes come out the same as before. Reset passes 0x0C with null, which sets bit 8 and gives the header-only frame. `Frame.build` takes an explicit index, so it must move to `buildIndexedFrame`, and its doc comment changes with it. Any other caller of the old `buildFrame` still needs a look. A nonzero value it passes would now be read as a mask, not an index.

Tests should pin down the following. `buildFrame` with mask 4 gives the same bytes as `buildIndexedFrame` with index 0. Mask 0x0C with null gives a 7-byte frame. A 255-byte payload gives 262 bytes, and 256 throws IllegalArgumentException. Out-of-range header fields still throw before anything is written.